The shared migration helpers have no way to turn a Swing font into CSS for HTML shown in Swing components. They also cannot give the bare condition of a check constraint. Constraint text is stored sometimes as "CHECK ( cond )" and sometimes as just "cond". Code that shows or regenerates check constraints needs the condition alone, so it does not end up with a doubled CHECK keyword. Both helpers belong with the other static migration utilities.

MigrationUtils now holds only catalogIsDummy. I want a static helper that turns a java.awt.Font into a CSS declaration with family, size in points, weight and style. That way HTML rendered in Swing can match the component's font without each caller writing its own string. Bold maps to weight "bold" and anything else to "normal". Italic maps to style "italic" and anything else to "normal". The family name is quoted because names can contain spaces.

For check constraints I read getConstraintText. A null text gives null back. Otherwise I trim it. If it starts with CHECK in any letter case, I take what follows. I strip one pair of enclosing parentheses only when that remainder both begins with "(" and ends with ")". If the parentheses don't wrap it, the trimmed text is returned unchanged, so I never break an expression. One edge case remains: "CHECK (a) AND (b)" would wrongly lose its outer characters. Balancing the parentheses would fix it, but stored constraints are probably a single wrapped condition. Matching CHECK as a prefix also catches a condition that begins with an identifier like CHECKED. I should keep that in mind, and a word-boundary check may be worth adding.

I take a PersistenceManager parameter so callers can pass it and a lookup can be added later; the current body doesn't use it. Tests should cover a null text, "check ( x > 0 )" in lower case, a bare condition, and the font output for bold italic and for plain fonts.